Test classes across the app's modules reach into SolranoAccountActivityTest for shared helpers: signing a user in and grabbing the next started activity. Every test that needs a signed-in user depends on another test class. These helpers should be available to every AppTest subclass directly.

Today LanguageSettingActivityTest calls SolranoAccountActivityTest.signIn() and statically imports SolranoAccountActivityTest.next. Other tests follow the same pattern: PersonalFragmentTest, ReportActivityTest, ContactFragmentTest, ServerLineTest and AccountSettingActivityTest. GroupTest and one ServerLineTest case also repeat the IM login by hand, calling OpenIMClient login with the imToken and then waiting on IMUtil::isLogged. The coupling is awkward because a login-screen test acts as a utility library, even for tests in the contact and group modules. I plan to move signIn, next, and an IM-login variant into AppTest so subclasses can call them unqualified.

Java resolves static methods by name and parameter list, so the one-argument next(Class) and a two-argument form starting from a given activity could share a name as overloads. Distinct names keep call sites clearer, so the latter becomes nextFrom. AccountSettingActivityTest has a @Before method named signIn that would hide the inherited helper, so it needs renaming, for example to account. In this file the change is limited to dropping the import and calling signIn() unqualified. The language test must still get the same user and restart main in Chinese.